Several Koin definitions in the home module build their objects inline, even though the comments already say these bindings belong to the numbered KoinDefinitionFactory cases. These are LoadViewStateUseCase2, SidebarViewModel and MainActivityViewModel. Other feature modules are being moved to the shared factory in the same way. While the home module keeps its own hand-written constructor calls, the argument order and the bingeKey dispatcher choice can drift from the factory. Route these three bindings through the factory cases the comments name, and keep each binding's kind and type unchanged.

Right now the home module constructs LoadViewStateUseCase2 inline, with get(AppQualifiers.bingeKey) for the dispatcher and four plain get() calls. SidebarViewModel is built from one get(), and MainActivityViewModel from androidApplication() plus fifteen get() calls. The comments already tie these bindings to the factory. The one above LoadViewStateUseCase2 says "KoinDefinitionFactory case 1", and the comment over MainActivityViewModel lists its dependencies in order. Two copies of the same wiring can drift apart, and since a get() mismatch only fails when Koin resolves the binding, nothing flags it early.

I'll follow the pattern the other modules use: factory { KoinDefinitionFactory(n)(this, it) as T }, passing the scope and the parameters and casting the result. The case numbers are 1 for LoadViewStateUseCase2 and 8 for MainActivityViewModel, where case 8 is my reading of what the factory holds. SidebarViewModel looks like case 3, but no comment here names that case, so I need to check it against the factory's when branches. I'll keep the factory versus viewModel declarations exactly as they are, because scoping matters: each sidebar still needs a fresh view model. I'll leave LoadViewStateUseCase, SidebarEventInteractor and StartupViewModel alone, since they aren't part of this step.

The main risk is a wrong case number. It would only surface at runtime as a ClassCastException or as a wrongly wired object. A test should therefore resolve each of the three types from a Koin graph that includes homeModule. It should also confirm that LoadViewStateUseCase2 still receives the bingeKey dispatcher, and that two SidebarViewModel lookups return distinct instances.